In the colour capture list, a row whose quantity text cannot be read as a number is broken in two ways. When the row is bound, its plus, minus and count controls keep whatever visibility a recycled row last had, so they may show controls that do not match this item. Tapping the plus control on such a row throws instead of counting up. An unreadable quantity should behave like a quantity of zero, so the row shows just the plus control and taps work. It should also leave a trace in the log for diagnosis.

Right now `getView` parses `getGsQuantity()` inside a try block. Above zero it shows both the add and delete controls. Zero or below, it shows only the plus control. The catch block is empty, so an unparseable value skips every visibility change. Because rows are recycled through `ViewHolderColor`, the row keeps the `txt_number`, `add_saless` and `delete_saless` states of whatever item used that view before. Separately, the plus click listener in `addListener` calls `Double.parseDouble` directly with no guard, so a tap on such a row throws inside `onClick`.

My fix has two parts. In the bind path, the catch sets the same zero-quantity state: hide `txt_number`, show `add_saless`, hide `delete_saless`. It also logs a warning with the position and the exception. I'm not restructuring the parse into a single shared value for both branches, because the existing positive and non-positive branches work and I want the change small. For the click path, I'm adding a private `quantityOf(position)` that returns the parsed value, or 0 on any exception. The plus listener then treats a bad value as 0 and increments from there, including the "串号" check, which only blocks taps once the number is above zero. The delete listener probably also parses the quantity. It still needs a look, but with delete hidden for these rows it is less reachable.

Tests should bind a row with a non-numeric or null quantity into a view previously used by a positive-quantity row. They should assert that only the plus control is visible. A plus tap on that row should then proceed as if from zero, with no exception.